ObjectSerialDescriptor still builds on in-house helper types (ThreadSafety, ArrayOps, NoElementsList, Checks, Helpers) that duplicate the Kotlin standard library. Other classes it works with, such as TaggedLambda, are moving to the standard Kotlin types. This class should use the standard equivalents as well, so the code stays consistent and interoperates with the rest of the Kotlin-based code. Its behaviour must not change.

Today the constructor checks objectInstance with Checks.paramNotNull and stores it. It sets annotations to NoElementsList.INSTANCE, then builds a TaggedLambda of kind 0 that captures serialName and this. It wraps that lambda with Helpers.lazyValue in ThreadSafety.PUBLICATION mode and finally replaces annotations with ArrayOps.asList(classAnnotations). TaggedLambda is becoming a Function0 with invoke, so Helpers.lazyValue probably no longer fits. The Kotlin-library counterpart is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

I map each helper one to one: Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, LazyKt.lazy and ArraysKt.asList. I keep the order of steps, because the factory captures this before construction finishes and annotations must end up as the class annotations. I also keep the PUBLICATION mode; a different mode would change the concurrency semantics. The descriptor field's declared type probably has to become kotlin.Lazy, and that still needs a look. A test should check that a null objectInstance is rejected with the parameter name, that annotations equal the given array, and that the descriptor resolves lazily to an OBJECT-kind descriptor with the given serialName.